In the library screen, selection checkboxes do not match what the screen has actually selected. The list keeps its own idea of what is checked. When rows are reused while scrolling, a row's checkbox can also report a change for the file it showed before. Checked rows should always reflect the real selection, so the files that get downloaded are the ones the user sees ticked.

Right now AudioAdapter creates its own private selectedItems set. LibraryFragment keeps selectedAudioFiles separately and only hears about changes through onCheckboxClick. Each row binds isChecked from the adapter's copy, so the two sets can drift apart and rows show a state the fragment does not hold. I'd rather have the fragment pass its own mutable set into the constructor than keep two sets in step through callbacks, because that leaves one owner for the selection. The adapter only reads from it, and clears it when selection mode is turned off. I still need to check that this clearing fits how the fragment handles its own selection when selection mode ends.

The second problem is in bind. Assigning binding.checkboxSelect.isChecked while the previous item's listener is still attached fires that listener. A recycled row then reports a change for the file it used to show. I'll detach the listener with setOnCheckedChangeListener(null) before restoring the state, and attach the new one afterwards. A test should select items in the fragment and check that bound rows show them as checked. It should also rebind a recycled row and confirm that no selection change is reported for its old file.